The intro screen test for a tapped deck confirms that the deck's name text exists, but it never confirms that the name is actually readable to a user. A faded or low-contrast title would still pass. The test should also fail when the deck name is not legible.

Right now tappedDeckIsShownFavouritedTimedAndPlayed opens the intro. It uses JobFlow.shows on intro.deckIntroView to check that "Act it Out" appears. It then checks the description prefix and the visibility of llPlayContent. None of this covers how the title is rendered, so a transparent or washed-out tvCharadeName would go unnoticed. Other job tests are getting the same treatment through the shared Screens helper, for example the age-confirm texts, the language title and the end-game word rows. I'll keep this test consistent with them rather than writing a one-off alpha or colour assertion here.

For that I'll import Screens and look up tvCharadeName inside deckIntroView. I'll mark it with Screens.seen and then call Screens.assertReadable on it, placed right after the existing text check so the other assertions stay where they are. I'm not sure exactly what readability covers, probably alpha, visibility and contrast, so I still need to check that inside Screens. The test should pin down that the visible deck title passes that check.